MyTeamPresenter's members injector calls shared injection helpers whose names no longer match the presenter base class fields. It should call the same helpers, in the same order, as the other presenter injectors. That keeps the five shared repositories and sources in MyTeamPresenter wired correctly and the module consistent.

Right now the injector does four things in order. It throws on a null instance and sets the Application through MvpPresenterInjector.injectApplication. It then calls MvpPresenterInjector.injectFields. After that it passes five providers to BaseMembersInjector helpers named for data, user, shared local, system local and common sources. Last, it assigns instance.repository from currencyRepositoryProvider. The base presenter's shared fields are probably now auth, user info, user-info local source, wallet local source and system config. The injectors elsewhere are moving to injectMethods and injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This file's old calls no longer match that, so I need to check whether they still exist at all.

I keep the provider fields and the order as they are, and only change which helper each provider feeds: repositoryProvider goes to auth, userRepositoryProvider to user info, sharedLocalSourceProvider to the user-info local source, systemLocalSourceProvider to the wallet local source, and commonRepositoryProvider to system config. Renaming the provider fields would ripple into the constructor and factory for no gain. A test should inject a MyTeamPresenter and check four things: each base field comes from its matching provider, the Application is set before the injected methods run, repository comes from currencyRepositoryProvider, and a null instance still throws.